The country picker's data binding keeps every row it builds in a list named `list1`. That name says nothing about what the list holds. It sits right beside the incoming `list` parameter, and the click handler indexes it by position, so it is easy to confuse the two. I want the variable given a name that says it is the adapter's row collection, and the nearby comment updated to match. The picker's behaviour must not change. The goal is readability, and it fits the similar naming cleanup happening in other screens.

In `bindData`, the code walks each `ContinentEntity` and appends rows to `list1`. Each continent gets a type-0 header. Each country entry gets a type-1 row, null ones included. A type-2 show-more row is added when the running count reaches 6 and `continentsId` is not "6". The same list goes to `SelectCountryAdapter`, and the click listener later reads `list1[position]` directly. A comment already warns that the adapter rows must keep this list's order. The only trouble is that `list1` reads like a numbered copy of the parameter `list`. Next to `mList`, which collects the names of folded continents, it tells a reader little.

I'm renaming it to `items`, since it holds the `MultiItemEntity` rows the adapter shows. I considered a broader cleanup, such as renaming `mList` or the parameter too. `mList` feeds `folding`, so its role is at least tied to that property. Keeping this to one local keeps the change easy to check. The same rename pattern is applied to `list1` and `view1` in other files, so this one stays consistent with them.

Everything must still point at the same single list: the adds in all three branches, the adapter constructor, the click lookup, and the comment about position indexing. That comment now says "items' order". If any reference were missed, it would either fail to compile or point at something else, so the compiler covers most of the risk. A test or manual check should confirm that the picker still shows the same headers, country rows and show-more rows in the same order. It should also confirm that tapping a country row still resolves to the correct `CountryEntity`.